When requesting an email OTP on the update-email screen, an unsuccessful HTTP response or a network failure just dismisses the loading dialog and shows nothing. The user gets no feedback. After a non-2xx reply the screen also stays stuck and will not take a retry. The screen should show an error alert in both cases and let the user try again.

In UpdateEmailActivity, the OTP request callback only acts on a successful response, by calling handleEmailOtpResponse. If response.isSuccessful() is false, onResponse dismisses LoadingDialog and stops. It never clears requestInProgress, so the flag probably blocks any further tap on the submit button. onFailure does reset requestInProgress and dismiss the dialog, but it says nothing to the user. I'll add an else branch that resets requestInProgress and calls showAlert with R.string.failure_toast_message at MessageLevel.ERROR, and I'll add the same alert in onFailure.

I'll reuse the existing generic failure string rather than parse the error body. That keeps this screen in line with the same fix in the mobile, address, login and OTP screens. A test should cover both paths: a non-2xx response and a thrown failure should each show the error alert, leave requestInProgress false, and allow a second request to go out.